The two privacy policy screens, the one shown after signing in and the one opened from a briefing centre, misbehave in several ways. If the user leaves the screen while the policy text is still loading, the late reply can crash the app. Policy text containing "%" or "#" displays wrongly or gets cut short. Pressing Back on the certificate warning closes it without an answer, and the screen is left stuck. A missing briefing centre crashes the screen, when it should show the "no briefings scheduled" message. All of these should be handled gracefully.

In ViewPrivacyPolicyFragment the getPrivacyPolicy callback's onResponse runs whenever Retrofit delivers, whether or not the fragment is still attached. Everything after that point relies on requireView, getString and mainActivity, so a reply arriving after the user has gone back can throw. The simplest fix is to return early when isAdded is false, at the top of onResponse. Cancelling the call in onDestroyView would also work, but the early return keeps the guard right where it is needed. The sibling PrivacyPolicyFragment needs the same guard.

WebView.loadData treats its string as URL-encoded data, so a literal "%" is read as the start of an escape and "#" cuts the document off as a fragment. Escaping "%" to "%25" first, then "#" to "%23", keeps the text intact, and the order matters. I'll leave "text/html" and "UTF-8" as they are. Because response.message can be null here, the replace calls go through safe calls.

The SSL error dialog clears isSSLErrorShown and decides consent only in its button handlers. Dismissing it with Back leaves the flag set, nothing is answered, and no further dialog appears. Making it non-cancelable with setCancelable(false) forces an answer. The briefingCenterId line ends with !!, which throws before the isNullOrBlank check that follows can show the "no briefings scheduled" dialog. Dropping that !! lets the check work, which probably requires briefingCenterId to be nullable, something to confirm.

Tests should cover several cases. After pressing Back, the certificate dialog must still be showing on both policy screens. Leaving either screen while the policy request is in flight, or after it fails, must not crash the app. It would also be worth checking that text containing "%" and "#" renders in full.